When new theme data reaches the old-user call-show recommendation dialog through updateAdapter, the picker does not show the new themes. It only refreshes and keeps the previous list. The dialog should display the latest themes passed to it, so users see current recommendations.

At the moment, updateAdapter only calls notifyDataSetChanged on infiniteAdapter when the incoming list is non-empty. The data parameter is never handed to anything. The InfiniteScrollAdapter wraps the OldUserCallShowRecommendAdapter that is built inside the setup block, and that inner adapter still holds whatever list it was created with. So the notify just redraws the old items. The wrapper is typed InfiniteScrollAdapter<*>, which probably makes it awkward to reach the inner adapter's data through it.

I'll keep a typed reference to the inner adapter in a new field when it is created. In updateAdapter I'll call setList(data) on it before the existing notify. setList likely exists on the adapter's base class, but I need to check that it replaces the data and how it notifies. An empty list is still ignored. If updateAdapter is called before the adapter exists, the null-safe call does nothing. A test should check that the picker shows the new themes after updateAdapter.